The home screen's activity-result callback and location observer are cluttered with redundant casts, raw generic types and needless local copies of fields. Please tidy them to use properly typed parameters and the binding directly, without changing what the map or search flow does.

PoiResultCallback already implements ActivityResultCallback<ActivityResult>, yet onActivityResult names its parameter obj and casts it back to ActivityResult. It also copies this.fragment into a local variable and casts fragment.mViewDataBinding to FragmentHomeBinding. getParcelableExtra is generic, so the cast to PoiInfo adds nothing. HomeLocationObserver is worse because it implements the raw Observer and casts Object to Integer. I'll take the typed parameter directly, drop the local alias and casts, and make the observer Observer<Integer>. In its action-4 branch I'll call getSearchLauncher().launch inline, which makes the ActivityResultLauncher import unused.

Dropping the binding cast only compiles if mViewDataBinding is typed as FragmentHomeBinding on HomeFragment, probably through the base fragment's generic parameter. That still needs a check. Also, whatever registers the observer has to be a LiveData<Integer>. The null checks on result and action stay as they are. Tests should confirm that code 200, other codes, a null result and actions 1 to 5 all behave exactly as before.